The upload routine in TweetPoster that posts a tweet with its preview image is hard to read. Its local names are cryptic and misleading: the request body buffer is `xdata`, its byte array is `xdata_b`, and the form-field string is `ret`. A `fields` variable and an `xmlString` variable are declared but never used. Anyone debugging the twitpic upload has to decode these names before they can follow how the body and its Content-Length are built. Please clean this up so the method says what it does, with no change in behaviour or in the bytes sent.

Right now the post method declares `fields` as an empty string near the top and never uses it. The real form fields are built in `ret`: first the function name and URL-encoded tweet text, then the ciphered username and password, then the type and the start of the data field. Those bytes go into a ByteArrayOutputStream called `xdata`. The JPEG preview is base64-encoded into the same stream, which then becomes `xdata_b`. The header length is kept in `imghdr` so the encoded image size can be logged. Later, after the response is read, `xmlString` is set to null and never touched again.

This is purely a naming and dead-code problem. I'll rename `ret` to `fields` and declare it inside the try block, where it is first given a value, replacing the unused outer declaration rather than keeping both. I'll rename `xdata` to `body`, `xdata_b` to `bodyBytes`, and `imghdr` to `fieldsLength`, since that is what it measures. I'll drop `xmlString` entirely. I considered keeping the outer `fields` and assigning into it, but nothing outside the try needs it, so narrowing its scope is cleaner. I'm not restructuring the logic: the string concatenation, the base64 call and the stream handling all stay as they are.

The risk in a rename like this is missing one use and changing what goes on the wire. The Content-Length header must still be the body length plus 2 plus 2, matching the write of the body, the flush and the CRLF bytes that follow. The debug print must still subtract the field header length from the total. I need to rename every reference to `xdata_b` consistently, including the one passed to `os.write`, and check that the new `fields` inside the try doesn't clash with anything else. Everything else in the method, including the error handling and the clearing of `worker`, stays untouched.

A test should check that the request body and Content-Length for a given tweet, credentials and image match what the current code produces byte for byte. The logged encoded image size should also stay the same.